When the app is already showing the player and a new deep link arrives (for example ballylive://play/…), the player does not reliably switch to the linked item. A link opened while the app is running should change what is playing, just as one opened at launch does. Otherwise users following a second link stay on the old program.

Today FireTvRoot handles each request in a LaunchedEffect keyed on request. It opens the link through root.open and stores the resulting item's id in programId. Only inside the Box does it turn that id into a PlayerViewModel via playerViewModel(id). When a link arrives while playing, the only effect on the player is that programId changes. That probably produces a different view model, and PlayerScreen's LaunchedEffect(Unit) never re-runs loadChannels or re-subscribes to uiEvent for it. The existing player is never told about the new item either. PlayerViewModel already has updateCurrentPlayingItem, so the cleaner route is to hand the new item to the player that is open rather than swap view models.

I'll obtain the player above the effect from programId. Inside the effect I read it through rememberUpdatedState, because the coroutine is keyed only on request and would otherwise capture a stale null. If a player exists, the item goes to updateCurrentPlayingItem. If not, I fall back to setting programId, so the first link and the signed-out default channel behave as before. As a safeguard, PlayerScreen's effect should be keyed on viewModel so a replaced view model still loads channels. A test should launch with one link, send another while running, and check that the overlay title changes and the request is consumed.